The repair-order presenter builds request bodies from odd, unclear types (`d.aa`, `d.u.a`) instead of the standard OkHttp request body and media type. It also calls API methods by names that no longer line up with the shared service interface, which is being renamed across all presenters. The repair-order image upload and order submission should build against the service's current methods and keep working unchanged.

Right now `RepairOrderPresenter` builds its multipart image body and its plain-text order body with `d.aa.create(d.u.a(...), ...)`. It is unclear what those names stand for, and they don't read as the usual OkHttp calls. It then calls `apiService.uploadRepairImage` and `apiService.postRepairOrder`. The other presenters are moving to `okhttp3.RequestBody` and `MediaType.parse`. The service methods are also being consolidated under new names, for example the feedback face upload now goes through `uploadImage`. So this presenter will stop compiling unless it follows.

I'll import `okhttp3.MediaType` and `okhttp3.RequestBody` here, as the coupon and evaluation presenters do, rather than use fully qualified names the way the feedback presenter does. The upload will use the shared `uploadImage`, and the order post will use `createRepairOrder`. The media types, "multipart/form-data" and "text/plain", stay the same. The "type" param stays "repair", the data string is still sent both as the body and as a field, and the task tag stays "POST_REPAIR_ORDER_DATA". Nothing about behaviour should change.

I still need to confirm that the service interface really declares `uploadImage` and `createRepairOrder` with these parameter types. A test should check that both requests carry the same content types and parameters as before.